The dependency graph exposes its shared services (app state, network, permissions, database, API service, Retrofit, subscriber factory) as Java-style getter functions, so every Kotlin call site reads as getX() instead of plain property access. The same applies to the laws adapter's notes and favourite-category setters and the activity's default display mode. The wanted outcome is that Kotlin code reads these as properties everywhere, including the law-sections loading state, while behaviour stays the same. The app should still load sections, notes and favourites exactly as it does today, with consistent style across features.

Right now LoadLocalLawSections grabs its collaborators when the state instance is built. It reads the current language through getAppStateUtil().provideCurrentLang() and takes seven DAOs from getDatabase(): static pages, volumes, chapters, categories, sections, notes and favourites. When it populates a version, it fills the laws adapter's categories and sections, mapping each section through sectionWithGallery with stateContext.getDefaultDisplayMode(). It hands notes over with setNotes and favourite category ids with setFavCategoryIds, and then moves to ChaptersMenuRebuildState. The logic is fine. What I want to fix is that DaggerGraph declares its members as get-functions, which forces this call style on every Kotlin consumer.

The root fix is to declare DaggerGraph's members as val properties: appStateUtil, networkUtil, permissionsUtil, database, apiService, retrofit and subscriberFactory. Once that is done, every consumer has to switch to property access. I could keep the functions and add property aliases beside them, but that leaves two ways to reach the same object, and Dagger would have to satisfy both. A single property-based interface is cleaner. For the adapter and the activity, I'll write notes =, favCategoryIds = and defaultDisplayMode as property access, which is what Kotlin code should use for these members. I still need to check that notes and favCategoryIds are mutable properties whose setters keep any side effects the old set-methods had, such as refreshing the list. If a custom setter does the refresh, plain assignment keeps it.

Timing is the main edge case. Reading a property runs the same generated accessor as calling the getter, so currentLang and the DAO fields are still resolved once, at construction. A later language change still needs a new instance, as the comment says. The DAO queries still block whoever calls onAppliedState. The values passed in do not change either: a fresh mutable list of notes and a mutable set of favourite category ids. Apart from this file, every other caller needs the same update: the onboarding dialog, IFabFragment's permission and analytics code, FetchQuestionsState, FetchLawVersionsState and the new question states. Anything still calling getDatabase() and similar will fail to compile, so the compiler gives me a complete list.

Since behaviour should not change, a test should check results, not syntax. After this state is applied for a version and language, the adapter should hold the categories, the sections built with the activity's default display mode, the notes for that version and language, and the set of favourited category ids. A chapters-menu rebuild should then follow. A build with no remaining get-style calls on the component confirms the migration is complete.